The data binding implementation classes compare variable ids against bare integers such as 4, 9 and 12, and pass those same integers to property-change notifications. These numbers are fragile, because adding or renaming a binding variable can shift them. The result is a silently wrong binding or a missed notification. Every binding should refer to its variables by their symbolic ids so it stays correct as variables change.

In ItemGroupDeviceBindingImpl, setVariable treats id 9 as the group variable and id 4 as the click variable. setGroup and setClick then call notifyPropertyChanged with those same literals. The numbers are positions in the generated BR table. Those positions can move when a variable is added anywhere in the project. If they do, setVariable returns false for a valid variable or casts the wrong object, and listeners hear about the wrong property. The same literal 4 for click, and 12 for operation, appear across the other binding impls. So I fix them all together, not just this one.

I import com.dalnevik.scentlife.BR and use BR.group and BR.click in both the comparisons and the notifications. That keeps each setter and its notification tied to one named id. Where comments spell out the numeric id, I reword or remove them so they don't go stale. The unknown-id branch stays as it is, returning false. Tests should check that setVariable accepts BR.group and BR.click with the right types, returns false for any other id, and that each setter notifies with its own BR id.